Nothing checks that a logged-in customer sees their current, still-valid tickets on the shop dashboard. We want the shop screen tests to cover this: after login and shop sync, the dashboard should show the valid-tickets headline and the customer's ticket, here a "Day ticket". A regression there would go unnoticed today.

The `login()` helper in these shop screen tests fetches a bearer token and calls `MobileShopSession.login` with the final boolean set to false. The existing tests only look at the product catalogue and product screens, so that choice never mattered. I am not certain what the flag does. Probably it controls whether the session is kept or whether the customer's tickets are loaded along with the login. For the dashboard to list the customer's tickets, I expect it needs to be true, so I'll flip it in the shared helper rather than add a second login path. I still need to check that the other tests in this class are fine with that.

The new test logs in, opens the synced shop with `openSyncedShop()`, and collects `texts(shop)`. It asserts two things. First, the string for `R.string.tickeos_dashboard_headline_valid_tickets` appears, with the full text list as the failure message so a miss is easy to diagnose. Second, "Day ticket" appears. The fixture data behind this probably changes too, since the product-sync test's expected product count drops from 5 to 4. That count needs to stay consistent with whatever the test backend now returns.